Sending a JSON-RPC request through the WebSocket client fails whenever the params type is generic at the call site, because serialization is refused. Also, once a non-subscription request gets its response, the tracked call should finish normally rather than register as cancelled.

Right now serialize builds an anonymous TypeToken<T> and hands its type to Gson. This works only when T is concrete where serialize is inlined. When the caller is itself generic, the reified T resolves to a type variable, and Gson rejects a TypeToken that holds one. Making every caller reified would spread the problem outward. So I'll pass the runtime class of the value, data::class.java, and fall back to Any::class.java when data is null. The cost is that declared generic arguments are lost, so the value serializes as its concrete class. For params that is acceptable, but I'll update the doc comment to say so.

Separately, the response callback calls cancel() after dropping a non-subscription callback from callbacksMap, which looks like cancellation even though the call succeeded. It should call close(). The cancelCallback path keeps cancel(). I probably need to check what close() means on that tracked object. A test should send a request whose params come through a generic function, and one with null params.